In the removable-options view, removing the only remaining item while the list is open leaves a stale row on screen, and tapping the header to close the list then fails because it tries to restore a title for a selection that no longer exists. The empty list should show no rows and close normally.

When an item is removed, removeItem adjusts payState.selectedRemovableIndex. If items remain, it shifts or resets the index and calls optionList.refreshViews. Otherwise it sets the index to -1 but never refreshes, so the open OptionListView keeps the row that was just removed. The header toggle has its own problem: on closing it always looks up removableItems at selectedRemovableIndex to restore the header title. With the index at -1, that lookup probably throws.

I'll move the refreshViews call after the if/else so the list is rebuilt after every removal, including the last one. In the toggle, I'll restore the title only when the list is closing and the index is 0 or more, and otherwise clear the header, the same as when opening. I prefer this guard to keeping some dummy selection, because -1 already means "nothing selected." The test opens a list with a single item, removes it, checks that the list has no children, then clicks the header and checks that the list is GONE.